The effects player fragment gives its host no way to hear when instant actions end, whether from effect conflicts or the player's renderer. It also never learns its host's player callback on its own. Hosts, including parent fragments, need both to react to playback events.

Today the fragment calls playerCallback.onRefresh() and similar methods, but onAttach only builds the VideoPlayer when not detached. It never assigns playerCallback, so a host that implements EffectsPlayerCallback is never heard unless something else sets it. In onAttach I will take the parent fragment when there is one, otherwise the context, and use it as the callback if it implements the interface. This lets a fragment nested in another fragment report to that parent rather than to the activity. One edge case matters: when a parent fragment exists but does not implement the interface, the activity is not consulted. Also, an earlier playerCallback is left unchanged when the host does not match.

For instant-action endings I will add setEffectsListener. It stores the RenderListener in effectsListener and, if a player already exists, passes it to the player's engine through setStateListener. When player is null, only the field is set. I still need to check whether a listener stored before onAttach reaches the engine once the player is created there. Tests should pin down three things: the parent-versus-activity choice of callback, forwarding when the player exists, and the null-player path.